Click throttling uses a hardcoded 500 ms window that is repeated as a literal in many click helpers and adapters across the app, including the buy-tickets dialog. Changing the window means hunting down every copy, and copies can drift apart. The window should be defined once and used everywhere.

In this dialog, `onClickPreventFast` defaults `wait` to the literal 500L. Other screens do the same thing in their own private helpers, such as `onClick`, `throttleClick`, `onAvoidMultiClick` and `throttleViewClick`, and in inline checks like `now - lastClick > 500L`. I'm keeping each helper as it is and only replacing the number with a shared `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`, imported wherever it's needed. I could merge the duplicated helpers into one extension, but that would touch behaviour, such as where the timestamp is stored (view tag versus listener state). It would also change the exception swallowing through `runCatching`, so that is a separate job.

The constant has to be a `Long` so that it fits the `Long` parameters and the comparisons without conversion, and it should stay at 500 so nothing changes for users. Comments that say "500 ms" then go stale and should probably say the shared window instead. A test should check that a second click inside the window is ignored, and that a click exactly at the boundary is still ignored, because the check is strict.